The skills-selection screen contract exposes available and selected skills through an unclear, untyped type, so implementers and the UI cannot rely on what they get. I want both exposed as typed observable state and the screen to offer a save action.

Today `ProfessionalSkillsView` declares `getAvailableSkills()` and `getSelectedSkills()` as returning `m_2`, a type whose meaning is unclear. The view model already holds real state: a `SavedStateHandle` flow of `SkillsUIState` and one of `List<RecommendedProfessionalSkill>`. It exposes them as Kotlin `override val` properties, so the types don't match what the contract says. I'll have the interface return `StateFlow<SkillsUIState>` and `StateFlow<List<RecommendedProfessionalSkill>>`. I'd rather fix the contract than cast at call sites, because any consumer then gets the correct types. `BackClickListener` also needs importing from `app.ui.click`.

The screen has add, clear and remove but no way to commit the choice, so I'll add `onSaveClick()`. The view model then has to implement it, probably through its `saveResumeUseCase`. Its overrides become `getAvailableSkills()`/`getSelectedSkills()` functions returning the existing flows. Its init check should read `skillsState` directly. A test should check that both getters return the saved-state flows with their initial values (an empty `SkillsUIState` with 1, and an empty list). It should also check that the save action reaches the save use case.